The patient summary screen's activity is hard to read and maintain. Its locals carry names left over from unrelated code, such as an employee query, a "retComment" list and a "Purchase" parameter, or use capitalised names that look like types. Bare numbers are passed where named Android constants exist: the error-reporting mode and the shared-preferences mode. I want the activity, and the adapter and step model it works with, to say what they hold: patients, control numbers, steps, serial numbers. Screen behaviour, queries, bundle keys and the data shown must not change.

Right now the summary activity builds its expandable list in a nested loop. An outer cursor, fed by a query string called PatientNameList, returns distinct patient names and control numbers from LabPatients. For each row, an inner query called EmpQuery counts Completed rows per step for that control number. Its cursor is empCursor, its results go into a list named retComment, and each entry is an itemDetail. A counter, SrNo, numbers the groups. None of these names fit what the code does. There are no employees or comments here. The capitalised locals (SrNo, GroupCount, CActionBar, PatientNameList) look like class names, and the listener callback takes an explist named Purchase. A reader has to trace every variable back to its query to learn what it holds.

The other problem is magic numbers. Every catch block calls AppHelper.reportError(e, getApplicationContext(), 1), and getSharedPreferences("LB", 0) passes a bare zero. The zero is the value of MODE_PRIVATE. The 1 is probably meant as a toast duration, and it equals Toast.LENGTH_LONG. I still want to check reportError's signature to confirm that the third argument really is used that way before I commit to the constant. If it is, using the named constants changes no value and makes the intent clear, at the small cost of importing android.widget.Toast.

I am choosing a rename-only pass over restructuring. The file invites bigger changes, such as pulling the duplicated try/catch around each menu case into a helper, or replacing the per-patient inner query with one grouped query. Both would change control flow or SQL, and I want this step to be reviewable as purely cosmetic. So the SQL text stays character for character. Only the variable holding it changes, to patientQuery and stepQuery. The child map is still keyed by dataCursor.getString(1), the header is still added only after its child list, and the serial counter still increments the same way.

There are a few places where a rename could silently break things, so I will check each. The bundle key "Ftype" and its value "RESUMEN-CUADRE" must stay as they are, because PatientList reads them. Only the local Bundle becomes extras. The "LB" preferences name stays. In the menu6 case, the Intent is named i inside a switch, so my renames there must not collide with other i declarations in sibling cases. For onItemAddedListner, parameter names don't have to match the interface in Java. Still, I am renaming them to step and which in both the activity and the CardViewListner interface in the adapter, so the two stay consistent.

The adapter and model need matching work. In the adapter, getChild's misspelled childPosititon becomes childPosition. The bound child becomes step. In getGroupView the group string becomes controlNumber, since that is what the header list holds, and the serial string becomes serialNumber; the explicit cast on header_Srno.get can probably go if that list is already typed as strings. The explist two-argument constructor's First and Second parameters become stepname and ab, the fields they set.

Since nothing should behave differently, a test should pin the current output. With a seeded database, the screen should show one group per distinct patient, numbered 1 to n in cursor order, with every group expanded. Each group's children should be the step names, in Sequence order, with their count views left blank. Choosing menu6 should start PatientList with Ftype set to "RESUMEN-CUADRE". With no patients, the list should be empty. A forced exception should still reach reportError with the same third argument value as before.